Some explanatory comments above the click listeners in the find-password screen's view injector run past the project's line-length limit. They should be rewrapped so every line fits, with the wording kept the same and behaviour untouched, so line-length checks and readers see tidy code.

This injector has two comments that each span two lines. One sits above the debounced listener for the send-captcha view, which calls sendCaptcha. The other sits above the debounced listener for the next button. The first line of each comment is too long, because a word that belongs on the second line was placed at the end of the first. The fix is to move that last word down ("captcha" in the first comment, "verification" in the second) so both lines fit. I could shorten or reword the comments instead, but that risks losing meaning. Moving one word keeps the text exactly the same and changes as little as possible.

Nothing executable changes. The findRequiredView and castView calls, the DebouncingOnClickListener bodies and the description strings all stay as they are. The login screen's injector has the same problem in the comment above the find-password link, so I'm rewrapping it the same way. Other injectors probably deserve a quick look too. The only thing to verify is that the line-length check passes and that the code compiles as before.